The alarm-scheduling code in BootService, WifiGpsSmartRecogReceiver and TargetsHelper checks the API level against a bare 19 to choose between set() and setExact(). The literal doesn't say which release it means, so readers have to look it up. Replace it with the named Android version code so the intent is obvious and the checks match across the codebase, with no change in behaviour.

In BootService's alarm scheduling, two PendingIntents are registered: a start alarm at request code 10000 + uniqueID, and an end alarm on the com.zaldatra.timesup.TOD_ALARMS intent at 100000 + uniqueID. Each one uses AlarmManager.set on devices below API 19 and setExact from 19 on, since set() may be delivered late starting at that level. The check is written as SDK_INT < 19. The comment explains it, but the number itself carries no meaning, and lint usually flags such literals. The same pattern appears in WifiGpsSmartRecogReceiver and TargetsHelper, so I'm updating all three.

Build.VERSION_CODES.KITKAT is the compile-time constant for 19, so each comparison stays strictly less-than and the same branches get taken. I'm not adding a shared helper for the set/setExact choice. That would be a tidy refactor, but it goes beyond this task. The RTC alarm type, the times and the request codes all stay as they are. No new test is needed; existing alarm tests should pass as before, with the API 18/19 boundary still choosing set versus setExact.